The scene setup in `Game` is hard to read and partly misleading. The two compositing modes applied to scene meshes are named for the opposite of what they do: the one called "solid" is given alpha blending, and the one called "blend" is given replace. The comments repeat the mix-up. Mode, culling, shading, material-colour and texture-function settings are all bare numbers that must be looked up to be understood. I want the names, comments and settings to say plainly what each one does, so the rendering setup can be checked and maintained, with no change to how anything renders.

Right now stage 1 of loading sets up two shared `CompositingMode` objects, `solidMode` and `blendMode`, plus a `PolygonMode` and a `Material`, all with raw integers. `solidMode.setBlending(64)` and `blendMode.setBlending(68)` are the ones that matter. In the M3G API, 64 is `CompositingMode.ALPHA` and 68 is `CompositingMode.REPLACE`. So the "solid" mode alpha-blends and the "blend" mode overwrites, which is backwards. The loop over scene meshes then gives `blendMode` to every mesh except user IDs 120, 122, 125, 129 and 130, and gives `solidMode` to those five. Its comment says those five "get the solid compositing mode" and the rest are "blended". That is the reverse of what happens at render time.

The cause is naming, not logic. The values look like they were read without checking them against the API constants, and the names and comment followed that wrong reading. I rename the fields to `alphaMode` and `replaceMode`, after the blending each one actually gets. I rewrite the comment to say the five IDs get alpha and every other mesh gets replace. The loop variable `finalObject` holds the node's user ID, i + 100, so I call it `userId`.

The code offers another fix: keep the names and swap the integers so "solid" really is replace. That would change which meshes are translucent, and that is a visual change I don't want here. Renaming keeps the same objects with the same settings on the same meshes. I also swap each literal for its API constant rather than adding comments beside the numbers, because a constant can't drift out of step with its value the way a comment can. The mapping has to be exact. For `PolygonMode`, 168 is `WINDING_CCW`, 160 is `CULL_BACK` and 165 is `SHADE_SMOOTH`. For `Material`, 1024 is `AMBIENT`, 2048 is `DIFFUSE` and 4096 is `EMISSIVE`. For `Texture2D`, 228 is `FUNC_REPLACE`. For `CompositingMode`, 65 is `ALPHA_ADD`, and `spriteMode` and `markerMode` use it. `effectMode` uses 64, which is `ALPHA`. The colour arguments to `material.setColor` are packed ARGB values, not enums, so they stay as they are.

The same 228 literal appears in the overlay setup: in the sprite appearance loop, in the effect appearance, and in the marker mesh found by ID 104. I replace all of them so no bare texture-function numbers are left. Nothing outside this file refers to these private fields, so the rename should go no further.

I leave some things exactly as they are, because this change is only about readability. The unused `appearance.getUserID()` call stays. The null check on `getTexture(0)` runs only in the replace branch, while the alpha branch still calls `getTexture(0).setBlending` directly. The comment still says the alpha branch assumes texture 0 is present. Whether that assumption holds for IDs 120, 122, 125, 129 and 130 is a separate question that still needs a look. The `find(i + 100)` call could use `userId`, but I leave it alone to keep the change small.

A test should pin down that behaviour is the same. After stage 1 runs, each mesh with one of those five IDs should have appearances whose compositing mode blends with `ALPHA`, and every other non-null mesh should use `REPLACE`. All of them should share the same polygon mode with CCW winding, back-face culling and smooth shading, and textures should use `FUNC_REPLACE`. The overlay modes should keep `ALPHA_ADD` for sprite and marker and `ALPHA` for effect, with depth test and depth write turned off for marker and effect. A rendered frame compared with one captured before the rename should match exactly.